On the new login screen, once a QQ sign-in attempt fails, tapping the QQ button again does not start a fresh attempt. The user stays stuck on the failed one. A second tap should try signing in again and show the auth error again if it still fails, so users can retry.

The only change here is a test. The code in SsoLoginTest opens NewLoginActivity, clicks R.id.ll_newlogin_qq, and expects the R.string.auth_error toast within 3000 ms. There is no check of what happens on a second tap. The concern is that after a failure, the QQ login path may hold on to the earlier attempt instead of asking the sign-in service again. A repeat tap would then either do nothing or wait on a dead attempt. The fix on the production side still needs a look. What I want first is a test that pins down the behaviour the user sees.

The new test taps QQ and asserts the auth_error toast. It then calls ShadowToast.reset() so the earlier toast cannot satisfy the next check. It taps again and asserts the toast shows up a second time, with its own 3000 ms wait. Without the reset, the second assertion would probably pass just because the first toast is still recorded, which would hide the bug.